Every implementation of the principal-selection settings interface has to write the same code for the effective maximum principal-name length, the authentication source references and the user lookups, even when it has nothing to configure. I want sensible built-in answers: no length cap when none is configured, and no sources or lookups unless an implementation supplies them.

Right now PrincipalSelection declares getEffectiveMaxPrincipalNameLen, getAuthenticationSourceReferences and getUserLookups as abstract, so every implementer has to provide them. The effective-length doc only says a default applies when nothing is configured and does not say what that default is. The interface already exposes getMaxPrincipalNameLen, so the effective value can be derived in place. I will turn all three into default methods. The length returns the configured value when it is greater than zero and Integer.MAX_VALUE otherwise, so zero or a negative value means "any length". The two collections return Collections.emptyList(), which needs the java.util.Collections import, and the Javadoc gets updated to state these defaults.

I am choosing default methods over an abstract base class so existing implementers keep compiling, and any overrides they have still win. I still need to check whether current overrides of the effective length use a different fallback, because dropping one would change what it returns. Callers that might mutate the returned collections need a look too, since the empty list is immutable. A test should cover a configured positive length, zero, a negative value, and both empty collections.